In the packet editor's body text area, find and replace highlight the match, but the view does not scroll to it when the match lies outside the visible area. The user cannot see the result. The match should be scrolled into view in both cases.

The find path and the replace path both compute the match position, select the text range, and then call scrollRectToVisible on bodyScrollPane with the rectangle from bodyArea.modelToView(pos). That rectangle is in bodyArea's own coordinate space, not in the scroll pane's. The scroll pane is a JScrollPane, and asking it to scroll a rectangle it contains does not move its viewport over the inner text. JComponent.scrollRectToVisible works by passing the request up to the parent, so the call has to start at the component inside the viewport. The JViewport ancestor of bodyArea then gets the rectangle in the right coordinates and adjusts its view position.

The fix is to call scrollRectToVisible on bodyArea itself, with the same modelToView rectangle, in both places. I'd rather do that than convert the coordinates by hand or set the viewport position directly, because the text component already handles this correctly through its ancestors. The BadLocationException handling stays as it is. To test it, load a long body, search for text near the end and then near the start, and check that the viewport moves to the highlighted match. Do the same for replace.